The topic and vote interaction requests build every endpoint from a static field called `testUrl`. The name suggests a test or staging server, but the field simply holds `HttpClentLinkNet.BaseAddr`, the app's configured base address, so production traffic goes through it too. Readers of this class, and of the other API classes that share the same habit, are misled into suspecting a leftover debug endpoint. The field's name should reflect what it holds, and it should match the same field in the sibling API classes. No request path, parameter or response handling should change.

Right now the class keeps one private static final String, `testUrl`, assigned from `HttpClentLinkNet.BaseAddr` when the class initialises. Every method concatenates it with an `/interactive/...` path before posting through `YRequest`. That covers getTopic, removeTopic, createTopic, createNotice, removeNotice, removeVote, userVote and createVote. The value is the real base address, not a test one. Only the name is wrong. The class comment at the top repeats the misleading name when it says requests go to "a path under testUrl".

The cause is naming. It probably dates from when the field briefly pointed at a test host. Now it reads like a debug switch someone forgot to turn off. That matters because a reviewer chasing a wrong-server bug would reasonably suspect this field first. `baseUrl` says what the value actually is.

I could drop the field and reference `HttpClentLinkNet.BaseAddr` inline in each method. That would change behaviour, though. The existing comment notes the value is captured once at class initialisation, so a later reassignment of `BaseAddr` does not affect this class. Inlining would make every request read the current value. That might be desirable, but it is a separate decision, and I don't want to slip it into a rename. Keeping a static final field with the same initialiser preserves the snapshot semantics exactly. The comment about reading once stays accurate.

The other API classes use the same pattern. ShortAudioCommentApi and UserApi both declare a `testUrl` initialised from `HttpClentLinkNet.BaseAddr`. I'll rename those in the same pass so the codebase uses one name for one concept. In each class the field is private, so nothing outside the class can refer to it. The rename stays local to each file and needs no caller changes. I should still search the project for any remaining `testUrl` occurrences, including in comments, so the old name doesn't linger. The top-of-class comment here must be updated to say `baseUrl`.

Every method keeps its concatenation otherwise untouched. The paths stay the same, the bean classes passed to `YRequest` stay the same (TopicVoteBean, AppBaseBean, SendTopicBean, VoteResultBean, SendVoteBean), and the parameter maps stay the same. The raw `AppCallBack` typing is not part of this work. I leave the declaration's odd indentation alone, apart from the name, to keep the change focused.

For testing there is nothing behavioural to pin, beyond confirming the URLs are byte-for-byte what they were. A useful check is to stub `YRequest` or capture its arguments for a couple of methods, for example getTopic and createVote. The test should assert that the URL equals `HttpClentLinkNet.BaseAddr` followed by the expected `/interactive/...` path, and that the expected bean class is passed. Compilation itself confirms no reference to the old name remains in the class.